Every feature module's test helpers carry their own copy of the same `ok` response builder, and most also duplicate the recording analytics double and the session proxy. The copies can drift apart and must be fixed one by one. Tests should instead use a single shared set of helpers.

In the loginv3 test helpers, `ok` wraps a result in `ResultWrapper.Success` around a `DefaultResponse` whose `result` is set. That is the same body found in pagamentos, investimentos, contribuicoes and revisarplano's `PlanDoubles`. The natural fix is one definition in the common test sources under `br.com.taltario.common`, next to a shared `RecordingAnalytics` and `sessionWith`. The alternative the code hints at is grouping helpers per module in an object such as `PlanDoubles`, but that still repeats the work in each module. So I drop `ok` here, along with the `DefaultResponse` and `ResultWrapper` imports that only it needed. This file keeps `RecordingAnalytics` and `remembering`.

The loginv3 tests that call `ok` need to import it from `br.com.taltario.common`. I still need to check that the test classpath reaches the common test sources. The tests should compile and pass unchanged. That pins down that the shared `ok` behaves the same, with a Success whose response carries the given result, including null.